When the app has more than one looping banner alive at once, they interfere with each other. For example, the home screen banner shows three pages. After I open a merchant's detail page, whose banner shows that merchant's two pictures, and go back, the home banner's looping, boundary jumps and auto-scroll start working against the merchant's pictures instead of its own pages. Each looping pager should keep working from its own pages, whatever other banners are created or destroyed around it.

Right now `loopAdapter` in LoopViewPager is a static field. Every looping `setAdapter` call overwrites the single shared wrapper, so the last banner to set an adapter wins for all pagers. The auto-scroll handler checks `loopAdapter` and its `getCount() > 3` against that shared value. LoopPageChangeListener also reads `LoopViewPager.loopAdapter` for `toRealPosition`, `getCount` and `getRealCount`. So once the merchant detail's banner sets its two-picture wrapper, the home pager's boundary jumps map virtual indexes with the wrong count. Its page-selected callbacks report the wrong real positions, and its auto-scroll decision is based on someone else's page count. The static comment even says so. That is the cause, not a quirk of any one screen.

I could try to reassign the static on attach or resume. That is fragile and still wrong when two banners are visible together. The clean fix is to make `loopAdapter` an instance field. The handler already holds a weak `pagerRef`, so I fetch the pager first. If the pager is gone or has no wrapper, the handler returns, which also covers a collected pager. It then reads `pager.loopAdapter.getCount()`. The listener already holds `pager`, so every `LoopViewPager.loopAdapter` reference there becomes `pager.loopAdapter`. Any other static references elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should open the home screen and confirm its banner adapter has three pages. It should then navigate to a merchant detail whose banner shows two pictures, finish back, and assert the home pager's adapter still reports three. That proves a second banner no longer disturbs the first.